In the injection hook of HiltInjectedFragment (and likewise HiltFragment), `this` is cast to InjectedBottomSheet. These base classes are abstract and are not guaranteed to be that type, so the cast can fail or mislead. The hook should refer to the class it lives in.

Today both injection methods in HiltInjectedFragment follow the same path. They check `injectionStarted`, set it, and fetch the FragmentInjector from `generatedComponent()`. Then they cast `this` to InjectedBottomSheet into a local named `sheet`, and call only `injector.getClass()`. The class extends BaseBottomSheetDialogFragment, not InjectedBottomSheet. If a subclass is not an InjectedBottomSheet, that cast throws a ClassCastException at runtime. If the project's type hierarchy makes the cast impossible, it may not compile at all. The local is never used, so the cast only adds risk.

I could drop the local entirely. I'd rather keep the same shape and cast to HiltInjectedFragment itself, because that cast always holds. HiltFragment has the identical pattern with its `injected` flag, so it changes the same way. Other injected base classes probably need the same check. A test should build a concrete subclass and confirm injection runs once without throwing.